The push opt-out confirmation screen has to build against the profile base fragment the rest of the profile screens now share. In that base, the activity reference is nullable, so the toolbar colouring no longer compiles as written. The result dialog should keep its current behaviour. When the dialog is dismissed, the screen closes whatever the user chose. If the response arrives after the fragment is detached, no dialog is shown.

Today the fragment extends ProfileBaseFragment and uses mActivity as if it were never null when it colours the toolbar title black. After the deregistration call returns, it checks isAdded and mActivity, then opens CsBaseActivity.showErrorDialog with named arguments and an anonymous DialogDismissListener. That listener pops the back stack in onDialogDismiss and ignores dialogResult. The base type now comes from an aliased import of BaseFragment3, whose mActivity is nullable. That breaks the toolbar line, and the named-argument call probably no longer lines up with how showErrorDialog is declared.

At the toolbar I use a non-null assertion rather than a safe call. That code runs while the view is being set up and the fragment is attached, so mActivity should be set there. A silent skip would hide a real setup bug. I pass the dialog arguments by position, the same way SplashActivity and EditProfileClickListener call showErrorDialog. I also swap the anonymous object for a dismiss listener class constructed with the fragment. It must keep the same contract: pop the back stack through the fragment's activity, tolerate a null activity, and not check dialogResult. I still need to confirm that class behaves exactly that way.

The isAdded and mActivity guard stays, so a late response after detach still shows nothing and requireActivity() is never reached. A test should pin down four things. Dismissing the dialog with either result pops the back stack. A response that arrives after detach shows no dialog and does not crash. The title is coloured black on creation. The dialog uses the push_notification_settings and global_ok strings with AlertType.APP_NAME.